On the dashboard, tapping the "more" action next to the nearby agencies section does nothing. Users expect it to open the full list of nearby agents, the way the other "more" actions on the dashboard open their own full lists.

In DashboardFragment, onActionMoreAgencyNearbyClicked is bound through ButterKnife to R.id.actionMoreAgencyNearby, but its body is empty. The tap is received and nothing follows. The neighbouring handlers, such as the one for actionMoreLocations, probably launch activities like PopularLocationsListActivity or VehiclesListActivity from the imports. The nearby-agents handler just never got that call. A nearby-agents list screen already exists as NearbyAgentsListActivity under in.rensavio.unused.agency, so I only need to import it and start it with an Intent built from the fragment's context. That matches how the sibling actions probably work, and building a new list screen isn't needed.

The "unused" package name is unclear. I still need to check that the activity is declared in the manifest and that it works without extras. The handler is marked @Nullable, so the button can be missing from some layouts. A test should confirm that tapping the action launches NearbyAgentsListActivity.